The camera, gallery and X-ray measuring screens have no tests yet, and the shared test screen helpers cannot support them. Under the test runtime, external storage is not reported as mounted, and nothing answers the media store, so a camera intent never gets a usable output file. Tests also have no quick way to make a real image or to give a patient saved pre-op and intra-op records. Tests should be able to take or pick a photo, see it reach the scaling and photo screens, and save it against a real record.

The screen helpers can launch the home screen, add a patient, click through to the next activity and fill text fields. That is enough for form-only flows. It is not enough for the photo flows. The measure screen and the upload screen both build a file:// output Uri under external storage and start an image-capture intent. The new tests expect that file to sit in a "kra" folder in the external storage directory. Under Robolectric, storage is probably not reported as mounted, so the app likely refuses or builds no path. For apps below API 30, the file path is also probably passed through the media store via a ContentResolver call. With no provider registered for MediaStore.AUTHORITY, that call yields nothing, and the camera intent ends up without EXTRA_OUTPUT.

So I want one setup helper that each photo test runs in @Before. It sets the storage state to MEDIA_MOUNTED through ShadowEnvironment. It also registers a small ContentProvider under the media store authority with ShadowContentResolver.registerProviderInternal. That provider only needs `call`: it returns a Bundle holding Uri.fromFile(path) under EXTRA_STREAM, so the camera receives the same file:// Uri the app asked for. Every other method but onCreate, which returns true, can return null or zero. I attach a ProviderInfo with that authority so the provider is bound to the application context.

I also considered mocking the resolver or pointing the app at a fake path. Both would change how the app's own code behaves. A registered provider keeps the production path intact and fakes only what the platform would do.

Next I need an image on disk, as a camera or gallery would leave one. A helper makes the parent directories first, because the "kra" folder may not exist yet. It then compresses a 64x48 ARGB bitmap to PNG and returns the file Uri. The gallery branch can put that Uri in the result data, and the measure test can check that the scaling view shows an image 64 wide.

Records come from PatientDataSource directly rather than by driving the forms, since the form flows have tests of their own. The helper takes the first patient's id and inserts a left-knee pre-op record dated 14-Mar-2024 with type PRE_OPERATIONAL. It attaches an empty FunctionalScoring, probably because the insert reads the score, though that needs a look. It also inserts an intra-op record dated 02-Apr-2024 with stability "Stable". It returns the patient, pre-op and intra-op ids, so tests can pass PREOPID and check it is carried forward.

I write the types fully qualified so the helpers stay self-contained. The tests should pin down that the camera intent's output lies in the kra folder on external storage, that the scaled screen receives that path as IMAGEPATH, and that the photo screens key off the returned record ids.